Switching tabs through a RadioGroup sometimes leaves the frame in a bad state. RadioGroup.check reports a change twice, and the second call arrives before the first fragment transaction has run. This can add the same fragment twice or leave the wrong fragment visible. Tab switching should show exactly one fragment, every time.

Right now addOrShowFragmentToActivity begins a transaction and hides every other fragment whose id matches frameId. It then shows the target fragment if fragment.isAdded is true, or adds it otherwise, and finishes with commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the transaction runs on a later frame. When RadioGroup.check fires the listener twice in a row, both calls see the fragment as not added and both queue an add for it. That is probably where the duplicate or broken state comes from.

Using commitNowAllowingStateLoss runs the transaction right away, so the second call sees isAdded as true and shows the fragment instead of adding it. I prefer this to dedup guards in the callers because it fixes every caller of the helper in one place. commitNow does not allow addToBackStack, and this helper never uses a back stack, so that is fine. The callers that are not shown still need a look to confirm none of them runs inside another transaction. A test should call the helper twice back to back and check that the fragment is added once and is the only visible fragment in that frame.